The download notification class is hard to read and hard to call. It implements the downloader client interface through a set of single-letter names. State changes, progress updates and the service connection are all an overloaded `a`, told apart only by argument type. The helpers it uses and the progress fields it reads are also single letters. Callers and tests have to guess which `a` they are invoking. I want the class to speak the expansion downloader's readable client API, with clear method, helper and field names. Its notification and client-forwarding behaviour must stay exactly as it is.

Right now class `c` implements `com.google.android.vending.expansion.downloader.e`, and its client field has that same type. It has three overloads of `a`: `a(int)` handles a state change, `a(Messenger)` is an empty service-connected callback, and `a(DownloadProgressInfo)` handles progress. The overloads differ only in their parameter types. Inside them it calls `d.a(int)` for a state's string resource id, `d.a(long)` for the time-remaining text and `d.a(long, long)` for the progress string. It builds the client proxy with `b.a(messenger)` and reads progress through the fields `a`, `b` and `c`. Working out what any given line does means checking overload resolution by hand, and that is what makes the class painful to maintain.

The fix is to switch the class over to the descriptive names the downloader library uses. The interface becomes `IDownloaderClient`, with `onDownloadStateChanged`, `onServiceConnected` and `onDownloadProgress`. The helpers become `Helpers.getDownloaderStringResourceIDFromState`, `Helpers.getTimeRemaining` and `Helpers.getDownloadProgressString`. The proxy comes from `DownloaderClientMarshaller.CreateProxy`. The progress fields become `mOverallTotal`, `mOverallProgress` and `mTimeRemaining`.

I considered leaving the interface alone and adding comments, or adding named wrapper methods that forward to `a`. Both keep the ambiguous overloads as the real contract, so every caller would still face them. Renaming the contract itself is the only option that makes the call sites readable. The class name `c` is unclear too, but renaming it touches every place that constructs it, so I leave it for now.

The mapping has to be exact, because a swapped field would quietly break the notification. The tests build `new DownloadProgressInfo(40 * MB, 12 * MB + MB / 2, 65 * 60 * 1000)` and expect "12.50MB / 40.00MB". So the first constructor argument is the total (`a` → `mOverallTotal`), the second is the progress so far (`b` → `mOverallProgress`), and the third is the time remaining (`c` → `mTimeRemaining`). Accordingly, `setProgress` must take the total as max and the progress as current. The progress string takes progress first and then total, exactly as `d.a(progress.b, progress.a)` does today.

Everything else stays as it is:
- A total of zero or less still takes the branch without a bar.
- The long-to-int narrowing stays.
- The client still hears every state, repeats included, while only a changed state reaches the notification code.
- `connect` still replays progress before state and skips a `lastState` of -1.
- `reportStatus` still resends the last state.
- The switch keeps its groupings and its default case, and the comment there should name `Helpers` instead of `d.a`.

Outside this class, the library types themselves need the same renames, probably including the `STATE` constant on the marshaller that the example reads. The example and the notification tests have to call `onDownloadStateChanged` and `onDownloadProgress`. Any other implementer or caller of the old interface still needs a look.

The existing tests already pin the behaviour I care about, so they should pass unchanged apart from the method names:
- State 4 posts "Downloading resources" under the title "Game".
- The progress text is "12.50MB / 40.00MB" with "Time remaining: 1:05".
- The client hears "[3, 2, 1]", "state 4", "state 4" across replay and `reportStatus`.
- Nothing is posted before the client intent is set, or for state 1.
- A repeated state reaches the client but is not posted again.
- States 5, 7 and 15 through 19 are the finished, non-ongoing ones.
- A progress update with no total shows the last status with a max of 0.